The browser helper binder interface uses generic method names: isEnabled, getTitle, setFlag, getState and setValue. They don't say what the remote browser service actually does. The theme client wraps these calls for night mode, theme color, night-mode brightness and theme mode, so readers have to guess which generic call means what. The host manager call that returns a resource id is also named as if it returned a version.

I want each method named for its real purpose. Nothing on the wire may change, so the existing remote services keep working untouched.

Today the interface declares five methods that all take a long id first. The Stub gives them transaction codes from IBinder.FIRST_CALL_TRANSACTION up to FIRST_CALL_TRANSACTION + 4, in declaration order. onTransact enforces the "com.qihoo.browpf.IBrowserHelper" descriptor, reads the arguments, calls the method and writes the reply. The Proxy does the mirror image: it writes the interface token, the id and any extra int or string, calls transact with the matching code, and reads back an int-as-boolean, a string, an int or nothing. On the caller side, ThemeClient passes 0L as the id and feeds in values it already calls value, mode and color.

The problem is naming, not behaviour. isEnabled answers whether night mode is on. getTitle returns a theme color string. setFlag and getState set and read the night-mode brightness. setValue takes a mode and a color. Nothing in these names tells a maintainer any of that. HostManager has the same issue: getVersion is really used through LocalHostProxy.getResourceId to fetch a resource id for the plugin package.

I'll rename the interface methods, their transaction constants, the onTransact cases and the Proxy methods together. I'll also rename the parameters: flag becomes value, and key/value become mode/color, so each signature reads honestly. I considered adding comments, or keeping the old names and adding well-named wrappers in ThemeClient. Both leave the misleading names as the public face of the binder contract, so a straight rename is cleaner.

The hard constraint is wire compatibility, because the other side of this binder is a separate process I don't control. A binder call is identified only by the descriptor string and the integer code. So each constant keeps its exact offset from FIRST_CALL_TRANSACTION, the declaration order stays, and DESCRIPTOR is untouched. Within each call the argument order must stay identical: long, then int, then string for the theme-mode setter. The Stub has to read the int before the string, which it already does by reading into a local first. Return types and the reply encoding (writeNoException, then int or string) also stay as they are. The HostManager rename follows the same rule: same "quabera.HostManager" descriptor, same single transaction code, same int-then-string payload.

Beyond this file, every caller and implementer must move to the new names. ThemeClient's five helper calls change, and so does LocalHostProxy's call into HostManager. Anything that extends either Stub would otherwise fail to compile against the abstract methods. I still need to search the project for other users and implementations before I'm confident the rename is complete, and the compiler will flag any I miss.

A test should pin down that the rename changed nothing observable over binder. It can use a recording IBinder with each Proxy to check that each method sends the expected transaction code and payload in the expected order. It can run each Stub's onTransact on a hand-built Parcel to check that the right renamed method gets the right arguments and that the reply layout is unchanged. Asserting the descriptor strings and the numeric constant values directly would catch any accidental reordering later.